In the account screens, works appear as bare clickable text. The account paging list shows each work as its title under a header, and the padded two-column grid shows the title, or the body text when there is no title. Works elsewhere in the app appear as proper cards. These lists should show the same card presentation, and tapping a card should still open the work. In the grid, a tap should also still record the selected work first.

Right now `AccountPagingContent` renders each work as a `WorkHeader` followed by a full-width `Text` of `work.title ?: ""`, made tappable through `clickable` to call `openWork`. `PaddedPagingContent` does the same in its two-column `LazyVerticalGrid`. It falls back to `work.text` when the title is missing, and before navigating it sets `sharedViewModel.selectedWork`. These plain text rows look nothing like the work cards used elsewhere. The plan is to reuse the existing `workCard` composable from `app.screens2` and not to build a card locally, so the look stays consistent in one place.

`workCard` reports interactions through a callback that takes a `CardAction`, which probably covers more than a plain tap. I'll act only on `CardAction.Click` and ignore the other values for now. The account list calls `openWork`. The grid sets `selectedWork` and then calls `openWork`, keeping the same order as today. That needs imports for `workCard` and `CardAction`, and `clickable` is no longer used in this file. `WorkHeader` stays above the card in the account list. The title fallbacks go away because the card decides what to show. I still need to check how it handles a null title. A test should confirm that clicking a card navigates once, that other actions don't navigate, and that in the grid `selectedWork` is set before navigation.